When a fixed asset's maintenance photos upload successfully, the camera photos taken on this screen stay on the phone. The cleanup after upload works from `mPhotoPaths` instead of the photos the user actually added, so uploaded camera shots pile up in storage. After a successful upload, those camera photos should be deleted. Photos picked from the album are the user's own gallery files and must never be deleted.

Today, when the observer receives "上传成功" from `FixedMaintenanceManager`, it starts a background thread that calls `ImageCacheUtils.deleteFile(mPhotoPaths)`, shows the toast, and closes the screen. The photos the user adds live in `mAddPhotoPaths`, which the grid adapter also reads. The camera result adds `mImageFilePath` to that list, and album picks land in the same list. So `mAddPhotoPaths` cannot be deleted wholesale, because that would remove gallery images. `mPhotoPaths` is probably a different list altogether, so the freshly taken shots are never cleaned up. I'll keep a separate `mCameraPaths` list that is filled only in the `CAMERA_TAKE_PHOTO` branch. On success I'll delete the intersection of the two lists, so only camera photos that were still in the grid are removed.

I build that intersection as a copy on the UI thread, before starting the thread. The adapter shares `mAddPhotoPaths`, and the background thread should not read a list the UI might still change. `retainAll` compares path strings by equality, which fits because both lists receive the same `mImageFilePath` value. A camera photo that the user removes from the grid before uploading won't be in the copy, so this cleanup won't delete it. The test should take one photo, check that the cache directory from `ImageCacheUtils.getFileDir` holds exactly one file, submit, wait for the "上传成功" toast, and then wait until that file no longer exists.